On the match screen, a dictionary entry from the server whose dictValue falls outside 0–5 still adds a tab title but no fragment. That leaves the titles and pages out of step, so tabs show the wrong content. Unknown entries should be dropped entirely.

In MatchPresenter the loop over t.data always appends bean.dictDesc to tabTitle. Only afterwards does it run a when on bean.dictValue to append a fragment for the values 0 through 5. When an entry has any other value, the title goes in and no fragment does. From that point tabTitle and fragment have different lengths, and each later title sits one slot off from its page. Whatever pairs the two lists by index probably shows mislabeled tabs or trips over the size mismatch.

The fix is to skip the entry before touching either list when dictValue is outside 0..5, and update the comment to match. I prefer this to adding a placeholder fragment or an else branch that removes the title, because it keeps both lists growing in lockstep from one guard. Server list order is still preserved for the entries that remain. The range check has to stay in step with the when branches if new dictValues are added later. A test should feed a list with an out-of-range value in the middle and assert that tabTitle and fragment have equal sizes and stay in server order.